The home recommend page fetches its banners and recommend list under its own method name instead of the shared `loadData` hook every other fragment uses. Anything that asks a fragment to load data therefore probably misses this page. Its first load should go through the common hook, and no fragment should start loading twice.

Today `BaseFragment` runs `initView`/`initViews`, `initListeners`, `initData` and then `loadData` once the view exists. `HomeRecommendFragment` overrides `initData` to set up its RecyclerView and call `loadContent`. That method shows cached banners and then runs the banner and recommend requests in parallel. Because of the separate name, any caller of `loadData` on this fragment probably does nothing. If I only rename `loadContent` to `loadData`, the base would call it twice: once through `initData` and once directly. So the base's default `initData` should call `loadData`, and the base should stop calling `loadData` itself.

The risk runs the other way. Any subclass that overrides `initData` without calling `loadData` would silently lose its first load. I still need to check every fragment's overrides. `ChargeListFragment` gets an explicit `initData` that calls `loadData`. The doc comments in the base and in `setupBanner` must use the new name. A test should check that each fragment's load runs exactly once on view creation, including this page and fragments that don't override `initData`.